The injection factories in the quiz3 package, PushUseCaseFactory among them, are written against a project-local set of DI helpers: InstanceFactory, InstanceProvider and the DaggerProviders adapter, all from the di package. The rest of the dependency graph is wanted on Dagger's own types, so these factories should implement Dagger's factory contract, hold and accept Dagger providers, and wrap javax-style providers with Dagger's adapter. What each factory builds, and the order of its arguments, must not change. Until these hand-kept factories match, they sit apart from the Dagger-based graph around them.

PushUseCaseFactory implements InstanceFactory from the di package. It keeps three InstanceProvider fields: pushApi, useCase and firebaseConfig. It has two static create overloads. One takes JavaxProvider arguments and wraps each with DaggerProviders.asDaggerProvider. The other passes InstanceProvider arguments straight to the constructor. newInstance builds a QuizPushSubscriber from a UnityPushApi, a QuizPushUseCase and a FirebaseConfigValuesProvider. None of this logic needs to change. What needs to change is which DI contracts the class is written against. Sibling factories are moving the same way: PushConfigFactory, LocalCountFactory, LocalRepositoryFactory, UserSyncFactory and RepositoryPreferencesFactory.

I could keep the di types and bridge them to Dagger, or leave the old names as aliases. That would keep two parallel provider abstractions alive. So I am switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The class then implements Factory, the fields and constructor parameters become Provider, and the JavaxProvider overload calls Providers.asDaggerProvider. The adapter method has the same name, so the wrapping code reads the same.

The catch is the two create overloads. Their parameter types must stay distinct, JavaxProvider versus Provider, or the overloads clash or calls become ambiguous. That depends on how JavaxProvider relates to dagger.internal.Provider, and I still need to check it. The doc comment says argument order must match the constructor, and that order stays the same: pushApi, useCase, firebaseConfig.

Anywhere else that passes InstanceProvider into these factories, or depends on InstanceFactory, needs a look. Once every factory moves, the di helpers are probably unused.

A test should create the factory through each overload with stub providers. It should confirm the fields keep their order. It should also check that a JavaxProvider-wrapped provider still returns the underlying instance, and that newInstance still yields a QuizPushSubscriber built from the given arguments.